On phones set to Simplified Chinese with a region, such as zh_CN, the mobile banking guide does not choose the Simplified Chinese tutorial images. It also does not fetch the Simplified Chinese image URL. Only a bare "zh" locale gets them today. These users should get the same Simplified Chinese guide as bare "zh" users.

The guide also opens a file stream for every page image and never closes any of them. Each page should release its file once its image is loaded, so that viewing the guide does not leave file handles open.

The guide screen makes the same language decision in two places. One builds the page views and the other picks the download URL. Both run only when nowLanguage is null, and both test the device locale with locale.toString().equals("zh"). That string matches only a language-only locale. A device set to Simplified Chinese in China usually reports zh_CN, so the "zh" test fails. The next test is toString().equals("zh_TW"), which also fails, and the user falls through to whatever later branch handles the rest. So zh_CN users never get nowLaun set to "sc" or the URL from getImageUrlSc().

My fix is to compare against the Locale constants themselves, accepting either Locale.CHINESE or Locale.SIMPLIFIED_CHINESE. That covers the bare language and the mainland variant, and it reads more clearly than adding "zh_CN" as another string literal. I leave the zh_TW string comparison alone, since it already matches what Traditional Chinese devices report. Both checks are exact equality, so the new first condition does not capture zh_TW, and the order of the branches stays safe. I have to make the same edit in both methods. Otherwise the page views and the URL would disagree about the language.

The second problem shows up in every language branch of the view builder. Each page runs imputstream = new FileInputStream(...) for a PNG under DATABASE_PATH and hands it to new BitmapDrawable(imputstream). After the loop, the last image goes to view1 the same way. Nothing closes any of these streams. The variable is reassigned on every pass, so by the end only the final stream is still referenced and the earlier ones are unreachable but still open. A single close at the end of the method would therefore leak all but the last. The stream has to be closed right after each use.

BitmapDrawable's InputStream constructor decodes the bitmap immediately, so the stream is no longer needed once the drawable exists. I will close it right after setBackgroundDrawable, both inside the loop and after the view1 page, in every branch. I use the IOUtil.closeIOStream helper so each call site stays one line and doesn't need its own try/catch around close(). The branches are copies of each other, so I have to be careful to cover all of them, including the language-preference branches below the locale ones.

AlertTutoruialDialogFragment loads its promotion pages the same way. It opens a FileInputStream per image for its SC, TC and EN folders and never closes them. It should get the same close after each drawable is built, or the leak just moves to another screen.

A test should set the configuration locale to zh_CN with nowLanguage unset. It should then check that the guide picks the "sc" folder and that the URL method returns getImageUrlSc(). A bare "zh" locale should give the same result, and zh_TW should still take its own branch. For the streams, the test could supply image files the screen can read, build the views, and then confirm that every stream opened was closed, either through a spy on the close helper or by checking how many open file handles are released. The image-size lookup and the adapter resets do not change, so existing tests of those should keep passing unchanged.